In the order list, a row whose product has no picture URL can show another product's image. This happens when a recycled row keeps the picture it showed before. Rows without a URL should show the default logo placeholder, so each order row displays the correct image.

In onBindViewPagerHolder, Glide is called only when getPicUrl() is non-null. That call loads into image_shopping_photo, with ic_default_logo_one as both placeholder and error image. When the URL is null nothing happens. RecyclerView reuses ViewHolders, so the ImageView keeps whatever it showed last. It may also still have a Glide request in flight from an earlier binding, and that request can finish after the new bind and overwrite the view. The fix is to handle the null case explicitly. First I clear any pending Glide request on the view, using the same application-context Glide instance. Then I set ic_default_logo_one directly.

An alternative is to let Glide load a null model, which shows the fallback or error drawable. Clearing plus setImageResource is more explicit and keeps the existing comment's promise that null URLs skip loading. I update that comment to say the placeholder is shown. A test should bind a holder with a URL, rebind it at a position whose URL is null, and assert the default logo is displayed.